The HTTP client's request methods are named `get2` and `post2`, which tells callers nothing and reads like a leftover. Callers should use plain `get` and `post` names for fetching and posting, so call sites read clearly and behaviour stays exactly as it is.

The `HttpClient` class exposes `get2(String url)`, which just delegates to `getWithHeaders(url, null)`, and `post2(url, reqBody, headers)`, which builds an OkHttp-style `Request.Builder` with the body and copies any non-empty headers. The "2" suffix is unclear. No sibling method without the suffix appears alongside these, so nothing forces it. I rename them to `get` and `post` and leave signatures, return type `HttpResponse` and thrown `IOException` untouched. I could add the new names as aliases and keep the old ones, but these methods are package-private, so only code in the same package can call them and a clean rename is simpler.

Every caller has to follow. In `SubmitHelper`, `fetchJsonList` calls `get2` for the CDN file and the feedback submission calls `post2`. Both switch to the new names. Anything else in the package that uses the old names still needs a look, and the compiler will catch any I miss. Since behaviour doesn't change, a test only needs to check that `get` still returns the code and body from `getWithHeaders`, and that `post` still forwards the given headers.